The payment view-model factory, and several sibling view-model factories in the trenitalia package, do not compile cleanly. They refer to the repository type as `TripoRepositories$Repository`, both in their imports and in their field, constructor, `create` and `newInstance` signatures. Java source cannot name a nested type with a dollar sign, so these references do not resolve to the `Repository` type nested in `TripoRepositories`. The factories need to refer to that nested type the way Java source allows, so the module builds and the view models receive the same repository dependency they did before.

Right now `PaymentViewModel_Factory` imports `co.fendetor.android.tripo.repository.TripoRepositories$Repository` and uses that name for the `repoProvider` field, for the constructor and `create` parameters, and for the `repo` parameter of `newInstance`. The `$` spelling is how the nested type is named at the bytecode level. In source, javac looks for a top-level class literally called `TripoRepositories$Repository`, and that almost certainly does not exist. So the import fails, and every signature that uses the name fails with it. The trenitalia factories `TrenitaliaPostSaleViewModel_Factory`, `TicketRecapViewModel_Factory` and `TrenitaliaSeatSelectionViewModel_Factory` have the same problem in the same places.

My plan is to import the outer `TripoRepositories` class and write `TripoRepositories.Repository` wherever the type appears. I could import the nested type directly and write a bare `Repository`, but that name is very generic next to `ReservationRepository`. Qualifying it with the outer class keeps it clear which repository this is. I only change the type name. Parameter order, the `reservationRepo, repo, compositeDisposable, shopItemProvider, provider, gotoProvider` sequence passed to `new PaymentViewModel`, and the provider wiring all stay exactly as they are. The Javadoc says that order must match the constructor. I still need to check that `PaymentViewModel`'s constructor declares its second parameter as `TripoRepositories.Repository`. If that view model, or any other class, also uses the `$` form, it needs the same fix. I should search the whole project for `TripoRepositories$` so no stray references remain.

The main check is that the module compiles. Beyond that, a small test should build `PaymentViewModel_Factory` through `create` with stub providers and confirm `get()` returns a view model. It should also confirm that `newInstance` passes the given repository instance to the constructor as the second argument. A similar smoke test for each of the trenitalia factories would guard against the same mistake coming back.